The D-pad navigation tests for home, the media list and playlists spell out each key press as its own line. A route like "down, down, centre" takes three nearly identical statements, so it is hard to see the path a test is walking and easy to drop or duplicate a step when editing. I want each key sequence written as one readable step, in the same order as now. The tests must behave exactly as they do today, reaching the episode list, the movies tab and the login prompt as before. No test coverage should change.

In HomeTest, MediaListTest and PlaylistTest, every navigation step calls press(activity, keyCode) once per key. HomeTest presses DPAD_DOWN twice and then DPAD_CENTER to open the first title and waits for "选集". MediaListTest twice presses DPAD_RIGHT and then DPAD_CENTER, with a settle check in between. PlaylistTest presses DOWN, RIGHT, CENTER to open the second playlist, then DOWN, CENTER to reach its first title and the "需要登录" prompt. The repetition hides the route, and the comments above the calls end up doing the work the code should do.

I plan to merge each run of consecutive presses into one press call that takes the key codes in order. I am not editing any other file, so press on ShellTest has to already accept several key codes. I still need to check that signature. I also need to check that the multi-key form handles each key the way separate calls do, for example waiting for the main thread to go idle between keys. If it only waits once at the end, focus may not have moved before the next key arrives, and the route could land somewhere else.

I keep every await and settle call exactly where it is, between the groups. Those calls are real sync points: the tab switch must finish before the next RIGHT, and the playlist detail must load before DOWN. So I only merge presses that are already back to back, with nothing between them. Keeping each key's order is the whole point. I could add named helpers for common routes instead, but they would hide the key order that the comments describe, and a flat list keeps each test easy to compare with its comment.

No new test is needed. The existing tests are the check. They should pass unchanged, opening "选集" from home, dropping "热门推荐" while keeping "最近更新" on the movies tab and then showing "总榜 Top 10" again, and showing the playlist tagline, "笑闹一家人" and then "需要登录". If any of these stops passing, the likely cause is key timing inside press rather than the tests themselves.